The InMobi banner is added to its container at a fixed 320 by 50 raw pixels. On higher-density screens it therefore comes out much smaller than the standard 320x50 banner. The banner should take up the standard 320x50 dp on every screen density.

When `onReceiveAd` fires in `InMobiLoaderListener`, it marks the loader as loaded and notifies `adRequest`. It then adds `loader.banner` to `loader.bannerContainer` with `RelativeLayout.LayoutParams(320, 50)`. The comment notes that these are raw pixels, not dp. The layout params constructor takes pixels, so the banner is only 320 by 50 dp on a density-1 screen. On denser displays it shrinks, and the ad content is probably cropped or scaled down.

The fix is to read `density` from the container's resources' `DisplayMetrics` and multiply both dimensions by it, rounding with `+ 0.5f` before the int cast. I use the container's resources because it is the view the banner goes into, so no separate context is needed. `TypedValue.applyDimension` would also work, but plain density scaling is enough here. A test should check that on a density-2 configuration the added banner's layout params are 640 by 100. It should also check that at density 1 they stay 320 by 50.